Our Robolectric job tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass on a screen where the button cannot actually be pressed. The tests should press views the way a user does, so a view that cannot be tapped makes the test fail. This applies to the cancellation flow tests and to the other job tests that click views.

In the cancellation tests, every press goes through performClick(). This covers btn_cancel on PnrDetailsActivity and btn_cancellation on CancellationActivity. In the conflicting-cancellation case, btn_cancellation is pressed twice: the first press asks for the refund and the second confirms. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or reachable. So if the confirm button were disabled while the refund loads, the test would still "press" it and hide a real regression. The later assertion that btn_cancellation isEnabled() after the error toast only matters if pressing honours that state.

SearchJobTest already has tapRow for offer rows. I am routing all these presses through a tap helper on SearchJobTest instead of adding local checks in each file. That gives one place that decides what a user-like press means, probably a check that the view is shown and enabled followed by a dispatched touch or click. Adding asserts before each performClick() would repeat the same guard in dozens of places and drift over time. The cancellation test becomes a plain substitution: each performClick() becomes SearchJobTest.tap(view), with the waits and assertions around it left as they are.

The same swap has to happen in the other job tests. These include the exchange form and its part rows, the exchange summary confirm button, the service status banner, the saved payment card item, the follow-train button, the watch's open-on-phone button and the seat map steps. The stricter press probably exposes timing gaps. In the seat map test, an idle goes in after OptionsSummaryView becomes clickable and before tapping it. I expect other presses that follow an async update may need the same, and I will check each one that fails after the change.

The tests still pin down the same outcomes. Tapping cancel opens CancellationActivity. The first tap fills cancellation_refund with a euro amount, and the second finishes the activity. When the server has a competing cancellation, the tap yields a toast, the activity stays open and the button is enabled again. What changes is that each of these steps now also requires the view to be pressable.